The character ability tests drive casts through a shared helper whose calls read inconsistently. A slot is passed as a string ("1", "2", "ultimate"), so the ultimate is named while every other slot is numbered. Refilling mana never says whose mana it fills, and the zombie helper is overloaded so its placed form looks just like the default one. These tests should read uniformly: every cast goes by slot number, with the ultimate on its own number, and each helper names what it acts on. The per-ability assertions should stay exactly as they are.

Today each character test, NightwhisperTest among them, statically imports the Arena helpers. It starts with play("nightwhisper") to get a ServerPlayer and casts with cast("1"), cast("2"), cast("3") or cast("ultimate"). Between casts it calls fillMana() with no argument. In DreadknightTest the return value of cast is checked for "No target in range.", so cast returns some text. In VulcanTest the spawn helper is zombie() in one form and zombie(0.5, 12.5) in another.

The problem is that slots are strings. The ultimate gets a word while the others get digits, so a typo such as "ultimat" or "5" compiles and only fails when the test runs. fillMana() hides which player it refills, even though the test already holds p. I want to move these helpers into a Play class with select(name), cast(int), fill(player) and zombieAt(x, z). The Z ultimate becomes slot 7, probably to match the slot numbering the mod uses, which I still need to confirm in the ability slot code.

I could keep Arena and add int overloads beside the string ones, but then both styles would live side by side and the drift would remain. A clean rename of the import and every call site keeps the suite uniform. The same migration has to happen in DreadknightTest, LifebloomTest, VulcanTest and the other character tests. In Vulcan's second test I also bind the result of select to p so it matches the others. The old Arena class should go once nothing imports it.

Behaviour must not move. The mana arithmetic, such as 250 - 150 for mind_illusion, 250 - 50 - 42 for dream_eater and the 3 * 1.25 damage for nightmare_zone, keeps asserting against the same maxima. That only works if fill(p) tops up mana exactly as fillMana() did. Dreadknight's refused cast still has to return its message and spend nothing. cast(7) has to reach the same ultimate that "ultimate" did, so nightmare_form still merges the copy and adds 6 to attack.